The carrier login library only works when callers pass the passport module's own callback classes. Phone-number and failure results are delivered by casting the callback to those passport types, so any other implementation of the library's phone or token callback interfaces fails with a cast error instead of hearing the result. Results should reach whatever callback the caller supplies through the interface itself, for CMCC, Telecom and Unicom alike. Error codes and messages must stay the same.

Right now CmccManager's phone listener calls onSuccess and onFail by casting `callback` to FetchPhoneCallback. Its token listener does the same for onFail through FetchTokenCallback. TelecomManager, PhoneResultListener, TokenResultListener and UmcClient's catch blocks follow the same pattern. The parameters are already typed as the library's PhoneCallback and TokenCallback. The casts only exist to reach methods that belong on those interfaces. So a caller passing its own implementation gets a ClassCastException inside the SDK listener, and in UmcClient inside the catch that is meant to report failure.

The fix is to have the phone callback interface declare onSuccess(PhoneInfo) and onFail(int, String), and the token callback interface declare onFail. Then every site can call them directly and the passport imports can go. Token success is different. It reaches the caller only through the OperatorListener held on FetchTokenCallback, so that cast stays for now. The field is becoming `listener` rather than `operatorListener`, so every reader has to follow: CmccManager, TelecomManager and TokenResultListener. The FetchTokenCallback side of that rename still needs checking. Token success without a listener should behave as it does today: Telecom and Unicom only log "成功". Token success for a plain TokenCallback still goes through that cast, and I am not changing it here.

The codes and texts must stay exactly as they are. That means -1000 with "缺失的返回数据" for missing data, CMCC token failures taking "resultDesc" but phone failures taking "desc", and Unicom passing the exception's own code through or "未知错误" when it is null. Tests should give a plain phone callback implementation to each carrier's phone path. They should assert onSuccess with securityPhone set, onFail(-1000, "缺失的返回数据") on a null response, and that UmcClient's catch reports -1000 with its "throwable =" message without throwing.